KnowledgeAlbumCardCreator still subclasses the raw, untyped ViewHolderCreator. Its createItem returns a bare BaseItemViewHolder and parseData returns Any?. Now that the creator base and the item holders are generic over the card they carry, this creator should declare that it handles KnowledgeAlbumCard. Then a mismatch between its parsed data and its holder is caught at compile time.

Right now the creator extends ViewHolderCreator with no type argument. createItem hands back an untyped BaseItemViewHolder, and parseData returns getCard(rawData) as Any?. Whatever it parses only meets its holder through an unchecked handoff. The base class and BaseItemViewHolder have become generic, as the other creators being moved over show: DivideHolderCreator uses SelectionKnowledgeCardDivide, WikiAskViewHolderCreator uses Int, and VajraCardCreator already uses VajraCard. So this class has to follow or it won't compile against the new signatures.

I parameterise the class on KnowledgeAlbumCard, narrow createItem to BaseItemViewHolder<KnowledgeAlbumCard>?, and make parseData return KnowledgeAlbumCard?. getCard and createViewHolder probably already return those types, since KnowledgeAlbumCardViewHolder is a CompositeViewHolder over KnowledgeAlbumCard. I don't expect a cast like the one in DivideHolderCreator, but I need to check it. parseData still yields null when the CardItem has no knowledgeAlbumCard. A test should check that a CardItem with the card parses to that card, and one without parses to null.